Library type checks across the document dialogs and preference UI compare `getLibraryType()` against bare integers 0, 1 and 2. Readers have to lean on comments such as "type 2 is a share library, 1 and 0 are team libraries" to know what each number means, and the comparisons are repeated in many places. The checks should name the library kinds they mean, so each condition reads plainly, without changing which buttons, images or preference pages each type gets.

In `AddDocumentDialog`, two listeners turn off `_btnCheckin` when the library type is 1 or 2. One of them also turns off `_btnChangeType`, and the other also turns off `_lblCheckInDescription`. A predicate near line 664 returns true only for a non-null entry whose type is neither 1 nor 2. The same literal checks are repeated in `DocumentPropertyDialog`, `OpenDocumentDialog`, `CreateDocumentDialog`, `DocumentPickerDialog`, `PreferenceSettingsDialog` and `PrefTreeContentProvider`. The comments in `PreferenceSettingsDialog` are the only places that say what the numbers mean. Its branches and the preference tree show that 1 is the "Entry" kind, 2 the "Share" kind and 0 the "Team" kind.

I plan to give these values named constants on `LibraryEntry`: `TYPE_TEAM`, `TYPE_ENTRY` and `TYPE_SHARE`. Each comparison then uses the name instead of the number. I prefer this to a shared helper such as an "is entry or share" predicate, because some callers test only one type, or test 0, and a helper would fit only some of them. I also prefer it to an enum, because `getLibraryType()` returns an int and changing that would touch more code. The constants must keep the values 0, 1 and 2 so that behaviour stays the same. A test should pin those three values and check that the checkin and change-type buttons are still disabled for entry and share libraries and enabled for team libraries. Other callers that still use literals probably exist and need a look. The comments that say "types 1 and 2" could be reworded to use the names.